Several comments in the save/load code name accessors that are not the ones the code calls. They mention Codec.getEquipment(), Codec.getUnits() and getType, and describe the write order as "slots-then-getEquipment". Readers who follow these comments to check the save format's invariants look for methods that are not what the code actually uses. The comments should name the real accessors and describe the order in the code's own terms. The save and load behaviour must stay exactly as it is.

The format relies on rules that live only in comments. The equipment loader always runs equipmentArray.length + 1 times and puts the last entry into state.ship, and the writer makes one extra pass over Codec.getHangar(). The crew writer writes no count, so the loader reads a fixed number of units. The preview writer dereferences Codec.getInventory() and Codec.getCurrentMap() without checks. The comments that state these rules name getEquipment, getUnits and getType, but the code beside them calls getInventory, getCrew and getHangar. Anyone checking a rule against the code is sent looking for the wrong method.

I am only fixing the comments. Adding null checks or length guards would change the byte layout that the loader expects. The mismatch is in the wording, not the logic. In the loader I describe the order as hangar-then-ship, because the writer's loop bound comes from Codec.getHangar() and the loader's final index becomes state.ship. That pairs the two sides with names that exist. In the extra-pass comment I name Codec.getInventory(), the accessor the preview writer already uses. The non-null warning about extras becomes getTypeId. I still need to confirm that the loop body calls that method on items[i], since only its writeBoolean(isActive()) line is in front of me. The unit comment becomes Codec.getCrew().length, matching the array the loop walks.

No executable line changes, so there is nothing new to test. The existing round-trip tests for save, load and preview still cover the invariants. As a last step I want to search the file for any other comment that still mentions the old names.